Home-screen banners do not reliably follow the server config and the user's choices. A banner the user has closed can come back on a later launch just because the server lists it in a different position, even though its last-modified date has not changed. A banner the server sends with multi_enable set to "0" can still appear. What should happen: a closed banner stays hidden until its last-modified date changes, whatever its position in the list, and then shows again. A disabled banner never shows. This matters because users keep seeing rate or share prompts they dismissed.

In MainActivity's banner handling, the do-while loop walks DataList with `i <= size`. On each pass where the current banner is not marked with `HelperClass.IS_BANNER_CLOSED + id`, it builds a new CustomBannerAdAdapter over the whole DataList and attaches it to banner_add. So the adapter is rebuilt once for every open banner. It always receives every entry, closed or disabled. Whether anything is attached at all depends on the closed state of whichever banners the loop happens to visit. That makes the result depend on order, and nothing in that path filters out entries the server marked with multi_enable "0".

I want to build the adapter once, after the loop has checked every banner, and pass it only the entries whose multiEnable is "1". That gives one decision point that does not depend on order. The display rule then lives in the data rather than in which index last passed the closed check. Another option is to keep the attach inside the loop with extra conditions, but that still rebuilds repeatedly and stays sensitive to order. For closed banners to drop out, the earlier part of the loop that compares the stored date with last_modified_date and writes the closed flag needs to leave closed entries with a multiEnable other than "1". I still need to check that it does. When every banner is filtered out, an empty adapter is attached, so the child count stays 0. The offline case, which expects 0 banners, should be unaffected.

For tests, I extend the existing jobs test that closes banner "5" through the rate dialog rather than seeding prefs by hand. After closing, I relaunch with the same dates but with the closed banner listed last, and expect only "Tell a friend". Then I send "5" with a new last_modified_date plus an extra banner "9" carrying multi_enable "0". I expect both real banners in order, "Hidden" absent, and the closed flag for "5" cleared.

To support this, I keep the two banners in values so they can be reordered, and add a small helper that reads the banner texts from a launched MainActivity. This needs assertFalse imported here. The narrower closed-until-date-changes test in the parsing suite becomes redundant, so I drop it along with its now-unused assertFalse import.